The recipe modifier management screen is still tied to the shared inventory presenter, the old recipe modifier fragment class, and a title string from the core module's resources. Across the inventory screens, presenters, fragments and resources are being reorganised, and the shared inventory presenter is being taken over by the category screens. This screen needs its own loader, the reorganised fragment, and its title from the module's own resources, while still opening and showing modifiers the same way.

Right now IaMgrRecipeModifierActivity extends BaseMvpActivity parameterised on InventoryPresenter, builds it in createPresenter, sets its title from app.core.R.string.title_recipe_modifier, and places a RecipeModifierFragment into fragment_container. BaseCategoryActivity is moving to InventoryPresenter, so this screen can't keep sharing that type. I'll give it a dedicated loader and type the activity on it. Keeping the old presenter name here would leave two unrelated screens bound to one presenter with different callback sets. The fragment moves to the InventoryRecipeFragment class in the ixvovex fragment package. The sibling recipe inventory screen used a fragment of that simple name from app.settings, but it is switching to RecipeInventoryFragment from app.ui, so the two don't clash. The title moves to the local R, matching how the other activities in this set are being changed.

The main thing to protect is the crossed routing the class comment describes: loaded modifiers go to the fragment's updateModifiers, and updated modifiers go to its onModifiersLoaded. I'm not touching that forwarding, so the new fragment class still needs a look to confirm it has both methods with the same ApiResponse<List<Modifier>> parameters and the same meaning. The loader has to call back onModifiersLoaded and the update callback on this activity the same way the old presenter did, and R.string.title_recipe_modifier has to exist locally. A test should pin down the screen title, the presenter type returned, the fragment that gets attached, and that each callback reaches the intended fragment method.